When reading the channel meta-data or starting the UC SDK init throws, the UC splash screen only logs the error and stays on screen. The game never launches, and the player is stuck on the logo. A failure here should still start the game Activity and close the splash, the same as an init success or failure callback does. Separately, the SDK event receiver should not outlive the splash Activity.

Right now the splash Activity in Brasaria_UC_Logo reads gameId, the orientation and the game Activity class from meta-data, then calls initSdk. The init success and init failure callbacks both call startGameActivity and finish. The surrounding try/catch is different. A missing metaData bundle or key throws NullPointerException before initSdk runs, and the catch only prints the stack trace and logs "4c sdk init fail". Nothing else happens, so the user sits on the logo forever. The simplest fix is to make the catch do what the callbacks do: call startGameActivity and then finish. I don't need a separate error path for this.

One edge case needs checking. If the game Activity class name itself failed to load, startGameActivity may not be able to start anything. That still needs a look, but finishing the splash is better than hanging. The eventReceiver is registered with UCGameSdk and never unregistered, so I unregister it in onDestroy. That also keeps a late callback from reaching a finished Activity. The comment about the missing key and the header comment need updating to match. A test should remove the gameId meta-data and confirm that the game Activity starts and the splash finishes.